In EvaluateListActivity, two local variables have names that say nothing: the current thread's Looper is held in `m`, and the SOAP envelope's response object is held in `sb`. I'd like them given descriptive names so the code is easier to read and maintain. Behaviour should not change.

In the setup code, the activity gets `Looper.myLooper()` and stores it in `m`. That looper is passed to `MessageHandler`, which replaces the plain `Handler` so that the `postDelayed` calls in `onScrollStateChanged` also go through it, and being built on that looper makes `handleMessage` run on the UI thread. Later, when `envelope.getResponse()` is not null, the response is stored in `sb` and converted to `result` with `toString()`. The name `sb` suggests a StringBuilder, but the value is typed only as Object. That is misleading, and `m` gives no clue at all.

I'll rename them to `looper` and `response`. The types, the null check and the order of calls stay exactly as they are. Both variables are local and used only once or twice, so nothing outside those two blocks needs to change. The name `looper` probably does not clash with any other local or field in that method, but I'll check that it compiles. No new tests are needed, since behaviour is identical. Existing tests of the list loading should still pass.